Opening the profile module without arguments currently leaves it with no screen: the dashboard is only reached when arguments arrive and lead somewhere. Opening the module on its own should land on the profile's main screen, with any arguments then handled on top of it. Avatar preloading also reads a single url field, so avatars that only carry sized urls are skipped and the image is not preloaded. The profile module also still sets up the learn section's database access itself, which does not belong to it. Opening the profile and seeing the user's dashboard is the main path, so this matters.

In `beforeStart`, the module casts its arguments to `ProfileModuleArguments` and, if they are not null, passes them to `getRouter().handleModuleArguments`. Nothing else happens. With no arguments, and no screen already on the router, no screen gets started, so the module opens empty. I will check `getRouter().getCurrentScreen()` first and call `startMainScreen(null)` when it returns null, before the arguments are handled. That way the main screen sits underneath whatever the arguments open. I check for null instead of always starting the main screen so that coming back into a module that already has a stack does not reset it. I could move this into `handleModuleArguments`, but that method only runs when arguments exist, which is exactly the case that fails today.

The avatar preload reads `getAvatar().url` both for the empty check and for building the `ApiFile`. I will use `getAnySizeUrl(Image.Size.SMALL)` in both places so that the check and the file agree. My guess is that this prefers the small size and falls back to another available size. The check that returns an empty list when the url is empty stays, and so does the `catch (Throwable)` that also returns an empty list. Only the small slot is filled, with -1 as the file's second value.

The `@LearnDao @Singleton DaoProvider` binding built from `LearnDaoProvider` does not belong in the profile module, so I will drop it along with its imports. Before I do, I still need to check that no profile code injects `@LearnDao`, or that the binding is provided somewhere else. Otherwise injection will fail at runtime. A test should open the profile module with no arguments and assert that the current screen is `ProfileMainScreen` and that its widgets load.